The shared response callback still uses opaque, unclearly named HTTP types and methods (a body type with a `z()` reader, `call.U()`, `response.f().l()` and so on). The request interface and the internal access helper now use the standard OkHttp and Retrofit types, so this callback no longer matches them. It needs to use the same standard types and keep its behaviour unchanged: the cancel check, the redirect header fallback, the error codes and the security-verification hand-off.

Separately, presenters that build anonymous callbacks and mention `loadingView` should reach their own request's loading view, not a same-named field on the callback.

`ResponseCallback<T>` implements `Callback` over a body type whose methods have unclear names. In `onFailure` it reports "您的网络开小差啦~~" with code -4 only when `call.U()` is false, which is the cancelled check. In `onResponse` it first looks for a redirect. It reads the lowercase "location" header and, if that is empty, falls back to "Location" with an empty default, then calls `onRedirect`. After that it rejects any non-200 status with code -1, rejects a null body with "暂无数据" and code -2, and reads the body as a string before parsing by the generic superclass type. The HTTP interface now returns `Call<ResponseBody>`, so this class has to match it. The mapping is direct: `raw().isRedirect()`, `raw().header(...)`, `code()`, `body()`, `body().string()` and `call.isCanceled()`. `parseBody` takes the same call type, so its signature changes with it. The logger import also moves to the `config` package.

The second problem is naming. Presenters extend `BaseRequest`, which has its own `loadingView`, and they create anonymous `ResponseCallback` subclasses inline. Inside such a body, an unqualified `loadingView` resolves to the callback's inherited public field before the enclosing presenter's field. That is the wrong object, and it is probably null unless `setLoadingView` was called. Qualifying every use site in the presenters would work, but it is fragile because any new presenter could fall into the same trap. I will rename the callback's field instead, so the outer field is no longer shadowed, and leave a comment explaining why it must not be called `loadingView`. `setLoadingView` keeps its name so existing callers still compile. Only its assignment changes, along with the `SignCodeHelper.openSignCodePage` call in the sta "10000" branch, which must pass the renamed field.

Edge cases stay as they are. A redirect still calls `onRedirect` and then falls through to the status check, so a 3xx also triggers `onError` with -1. The header fallback can still hand `onRedirect` an empty string. `body().string()` consumes the body, so it must remain the only read. Other code that reads the callback's `loadingView` directly, rather than through the setter, still needs a search before I rename it. The presenters' anonymous callbacks need checking too, to confirm they now bind to `BaseRequest.loadingView`.

Tests should cover these cases:
- A cancelled call produces no `onError`, and a failed live call produces code -4.
- A redirect that has only a capitalised "Location" header passes that value to `onRedirect`.
- A non-200 status produces -1, and a null body produces -2.
- An sta of "10000" sends the request that was set through `setLoadingView` to `SignCodeHelper`.
- Inside a presenter's anonymous callback, `loadingView` refers to the presenter's own field.